EventStoreTask builds database rows from a separate `transportdata.TransportEvent` type when storing events, instead of the datatransport runtime's own event type. The goal is for event storage to work directly with the runtime's event objects, with no parallel event class to keep in sync.

Today the storage path in EventStoreTask inserts a transport context if needed. It then reads `event.payload.bytes` to decide whether the payload goes inline or is split into event_payloads rows, using `config.maxBlobByteSizePerRow`. It writes transport_name, timestamp_ms, uptime_ms, payload_encoding from `event.payload.encoding.name`, code, and num_attempts set to zero. All of this depends on the local `transportdata.TransportEvent`. I want to use `com.google.android.datatransport.runtime.EventInternal` instead. I'll import it under the alias `TransportEvent`, so the signatures and the rest of the code that names the type stay as they are.

The one difference I need to handle is the payload accessor. On EventInternal it is `encodedPayload`, not `payload`. The byte-length inline/split logic and the encoding name column both need that rename. `transportName`, `eventMillis`, `uptimeMillis` and `code` are probably named the same on EventInternal, but I still need to confirm that. The merge/handler task file imports the old type too, so it gets the same aliased import. Any remaining references to `transportdata.TransportEvent` elsewhere probably need to move as well, and then the local class can go. A test should store an EventInternal with a payload both below and above the per-row blob limit. It should check that the inline flag, the split rows and payload_encoding come out right.